The MIDI clock handler in the beat-indicator sketches compares the message status against the bare number 248 and explains it only in a comment. Readers must know that this is the timing-clock status byte. The check should name its meaning directly, so the code reads clearly and stays consistent across the sketches.

Right now midiMessage increments tickCount only when message.getStatus() equals 248. A trailing comment notes that this is the clock status 0xF8. Once tickCount reaches ticksPerBeat / 1, the counter resets and eRadius is enlarged to show the beat. The logic is correct. The problem is that the magic number sits in the code and the comment has to carry its meaning. javax.sound.midi already defines ShortMessage.TIMING_CLOCK for this status byte, which is 0xF8, or 248. Comparing against that constant says what the check is for and lets the comment be shorter.

I use the existing library constant rather than a local one so there is nothing new to keep in step. That means importing ShortMessage next to MidiMessage. The companion sketch has the same check and gets the same edit. Behaviour stays the same: clock messages still count and everything else is ignored. A test should feed a 0xF8 message and a non-clock message such as a note-on, then confirm that only the clock message advances tickCount.